Commands can only be sent to a device identified by a product key and a command code, so there is no way to address a sub-device behind a hub such as an infrared hub. Reading reported data is keyed by product type instead of the command of interest. Both calls should address the hub and, where relevant, its sub-device, and name the exact command, so hub-attached devices can be controlled and read back.

Today `iotRunCmd` takes a `userId`, `deviceId`, `productKey` and `cmdCode`, plus four `ArrayList` parameter lists. It forwards them positionally into `IotRunCmdRequest`. `getDeviceReportData` takes `userId`, `deviceId` and `productType`. The request classes for the run and report channels now take a request id, a device id and a command id. The run request also takes a sub-device id, so the command goes to the hub and is passed on to the child. The report request wraps the device id and a single command id into one body entry with a one-element `cmd_ids` list. The service signatures no longer match, so I rename the first parameter to `requestId` and swap in `cmdId` and `subDeviceId`. The order must match the request constructor exactly, because a positional slip between two `String`s would compile silently. I also widen the lists to `List`, since the request stores `List`, and `ArrayList` only forces callers to copy.

Edge cases are handled downstream. `subDeviceId` may be null for a plain device, since only `device_id` and `cmd_id` are validated. Null byte arrays inside the byte list become null entries, not Base64 text. Callers of both methods elsewhere need updating. A test should pin that each argument lands in the right body field and that the report request carries exactly one command id.